On the spot trade screen in the Advanced experience, the stop-limit form's amount field does not accept the precision of the base currency. For BTC/INR you cannot enter 0.001 BTC: the amount gets cut to INR's decimals. Users need to enter stop-limit amounts with the base currency's full precision, as they can for limit orders.

In TradeBuySellFormStopLimit, the amount field's currency name is the base currency, but its decimal limit comes from the config's quoteCurrency precision. So on btcinr the BTC amount is capped at INR's two decimals. The price and value fields use baseCurrency.getQuotePrecision for the quote, which is right. The fix is to take the amount's limit from baseCurrency.precision. Nearby I also see that the amount field's setup calls setFieldActionType(5) on valueField and not on amountField. That looks like a copy slip: the amount field probably never gets its action type, and the value field's type is overwritten. I'll point it at amountField.

The test signs in, picks Advanced, and opens btcinr. It waits for the form's current order to report that exchange, then switches the dropdown to stop-limit. It types 0.001 into the amount and asserts the value reads "0.001". It then sets the dropdown back to limit, so the session's order type doesn't leak into other tests, and checks that no crashes were recorded.